Several screens, including the VIP record list, show toasts through ToastHelper.show with a bare 0 as the duration. A reader has to know that 0 means the short Android toast length. The duration should be written as the named Android toast constant, so the intent is clear and these calls read consistently across the app. Behaviour should stay the same.

In QsdjVipRecordActivity, two toasts are shown from the payment-list response handling. One says there is no more data, and the other shows the server's message when the request fails. Both pass the literal 0 as the third argument to ToastHelper.show. Sibling classes do the same: QsdjHomeFragment has two such calls and QsdjTheaterDetailActivity has two. I am replacing each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so if ToastHelper forwards the argument as a duration, nothing changes at runtime. I still need to look at how ToastHelper reads that parameter before relying on this.

Each file needs the android.widget.Toast import. I am keeping the ToastHelper wrapper rather than calling Toast.makeText directly, because the wrapper may add its own behaviour, and bypassing it would be a larger change than this readability fix. There is little to test. At most, I would check that the "没有数据了" message and the server-error toasts still appear with a short duration.